The JSON map lookup helper in `JsonMaps` that callers use to read settings values is named `valueAt`. The name does not say clearly what the key argument is, so readers of call sites such as the settings wizard have to check the helper to know how keys like "restartButton" are resolved. The helper should be renamed so the name states that it resolves a path. Every call site should move to the new name with unchanged behaviour. The settings wizard should still read its reset flag, labels, titles and intros exactly as it does today.

Today `SettingsWizard` reads everything it needs from its settings maps through `JsonMaps.valueAt`. That covers the `showReset` flag from `nextSettings`, and the restart and reset button labels, titles and intros from `settings`. Each read passes the key, the map and `true`, then calls `getValue` with a type and `false`. String results go through `rootContext.locale.translate`, and missing button labels fall back to `SETTINGS_WIZARD_RESTART_BUTTON` and `SETTINGS_WIZARD_RESET_BUTTON`. When no settings are given, `showReset` is false. The code works. The problem is only the helper's name: `valueAt` suggests a single direct key lookup. It is probably a path resolution, which is what the key argument really is.

I am renaming the helper to `JsonMaps.valueAtPath` and updating its callers. I am not adding a second method alongside the old one. Keeping both names, or adding a deprecated alias, would leave two spellings of the same lookup across the codebase, and the point is to have one clear name. The arguments stay the same: key string, map, and the `true` flag. Every call here therefore keeps its shape. Only the method name at each site changes, and the `getValue`, translate and fallback chains stay as they are.

The rename has to reach every call site in the project, not just this class. That includes `ChannelPreferenceSync`, `ActionRouter` and `ChannelSettingsLoader`, plus any other users the compiler turns up. In the same pass, `ActionRouter` builds `PollTableParcelable` and `SurveyTableParcelable` with the named argument `insert`. Those constructor parameters are now `parcelableInsert`, so those named arguments need updating too.

Every key used in this class is a single segment, such as "showReset" or "resetIntro". If the helper interprets separators, lookups of these keys should resolve as before, but I still want to confirm that no caller elsewhere passes a key containing a separator that would be read differently. A test should pin down three things. `showReset` is false when `nextSettings` is null or lacks the key, and true when it is set. Custom labels, titles and intros are translated when present. The locale defaults apply to the button labels when those keys are absent.